The interval dialog and several trading screens are full of explicit casts that do nothing: every read from the portfolio symbol cache is cast to `PortfolioEntry`, and every price bar read from a chart holder is cast to `Candle`. The compiler already knows these types, so the casts are noise. They make the long date-packing and min/max expressions hard to read and hide real conversions among redundant ones. I want these reads expressed through their declared types, with no change in behaviour: the same prices, volumes, date ranges and request parameters.

In this dialog, every method that opens an interval view gets the current entry with `PortfolioManager.symbolCache.get(PortfolioManager.getCurrentSymbol())` and casts it to `PortfolioEntry`. It then reads `tradeData.chartHolder.getBars(type)` into `priceBars`. Every later access wraps `priceBars.get(i)` in a `(Candle)` cast before calling `getHigh`, `getLow`, `getVolume` or `getDate`. Some expressions hold three such casts at once, such as the `cal.set` calls that unpack the year, month and day from the packed date. There the extra parentheses make it hard to check that the shift-and-mask arithmetic matches the layout described in the comment.

These casts would be needed only if the containers were untyped. Dropping them only compiles if `symbolCache.get` already returns `PortfolioEntry` and `getBars` already returns a list of `Candle`. I need to confirm both declarations before I touch anything. If either is still raw, the right fix is to type that declaration rather than keep casting at each call site. Keeping the casts is what lets the declared types drift without anyone noticing.

The edit itself is mechanical: strip the cast and its enclosing parentheses, and leave every operator in place. The risk is the nested date expressions. Removing a `((Candle)x)` pair must not move the `& 0xFFFF`, `>>9`, `>>5`, `- 1`, `& 0x0f` or `& 0x1f` relative to one another. I'll compare each rewritten `cal.set` against the packing comment, where 2010-03-15 packs as 25711. The daily, weekly and monthly branches repeat the same pattern in two methods, so I'll edit them consistently. The same applies to the two branches that pass start and end dates into the buy/sell request.

Behaviour at the edges should not move. A cast of a null reference does not throw, so removing it changes nothing when the symbol is missing from the cache. In the futures submit screens, the existing `this.quote != null` and `currentQuote == null` checks still do the guarding. In this dialog `tradeData` is dereferenced right after the lookup, with or without the cast, so a missing entry fails the same way. If a wrong element ever did end up in a generic collection, the compiler's implicit checkcast would fail at the same point as the explicit one. The index-bounds comment near the top describes a check I am not changing, and the `startIndex == endIndex` override still rereads the same bar.

The same cleanup applies elsewhere: the futures and stock submit activities, `SubValueView`, and `InfoMsgWC` all cast symbol-cache reads to `PortfolioEntry`. A few nearby casts are equally redundant: a `(double)` on the result of `Math.floor`/`Math.ceil`, which is already double; a `(String)` on a string literal; and a `(Collection<Sector>)` on `sectorsById.values()`. I'll leave `(String) null` alone where it selects an overload, and the `(Sector)` casts on raw `List` elements, since those still carry meaning until the lists are typed. Other call sites across the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A focused test should cover the interval summary for a small fixed list of candles. It should check that the max high, min low and truncated average volume come out as before, including a one-bar range. It should also check that a packed date such as 25711 still formats as 2010-03-15. For weekly periods the start date should move back to the Monday, and for monthly periods to the first of the month.